When ContactSyncService is destroyed, its queue worker thread can stay blocked waiting for new work. It never sees that the service has stopped and never exits. Work queued just before the worker goes to sleep can also sit unprocessed. The worker should exit promptly on shutdown and should not miss pending tasks.

Right now QueueWorker drains taskQueue under its lock, then calls taskLock.wait() with no condition. It only rechecks running after something wakes it. onDestroy just sets running to false and never notifies, so a worker parked in wait() stays there for good. There is also a window between draining and waiting. A producer can enqueue and notify in that window, the notify is lost, and the task waits until the next one arrives. I'd rather close both gaps than add a timed wait, which would only turn a hang into latency.

So onDestroy notifies taskLock after clearing running. Inside the taskLock block, the worker checks running and whether taskQueue is empty before it waits. This only closes the race if producers notify while holding taskLock, and I still need to confirm that. A test should destroy the service while the worker is idle and assert the thread terminates. It should also enqueue a task just before the worker waits and assert that the task runs.